Some shared view and dialog helpers have been reworked to be more idiomatic Kotlin. Row views are now exposed as a typed property, the drawable tint argument has one name across call sites, and dialog callbacks are plain assignable properties. UseOfPointsHolder still uses the old calls and no longer fits those helpers. It needs to build against them again, and the points rows should behave exactly as they do now.

UseOfPointsHolder reaches its row views through the generic getter row.getView<TextView>(). It tints the edit arrow with a tintColorId argument and attaches the dialog callback through setOnEditCallback { }. Its initializer calls gone() directly on the lambda argument. The shared helpers now expose the view as a row.view property and take the tint as colorRes, the same name the other holders now pass. Dialog callbacks such as onEditCallback are assignable properties, and the initializer receives the binder object, not the view. So I switch each getView call to row.view, rename the tint argument, and assign onEditCallback = { } after PointAmountToConsumeEditDialog.show(parent). In the initializer I hide it.view instead of it. The binder should carry the view type, so row.view is probably typed already as a TextView, but I still need to confirm that.

The behaviour has to stay as it is. Available and usage points still show with the "pt" suffix. The old error is still cleared before the update runs. The error row sets its text to the message, or to an empty string when there is none, and shows only when the message is non-empty. It starts hidden. The arrow is still set once, at construction. Other holders and fragments adapt to the same renames, and I should check that nothing else still uses setOnEditCallback. A test should check that an empty or null error leaves the error row hidden, and that an edit clears the previous error.